Panache query calls in the PDF extraction service wrap their positional parameters in explicit Object arrays, and one call passes an empty array even though it has no parameters. This is noisy and out of step with normal Panache usage. The calls should pass parameters directly as varargs, with the same query behaviour as today.

Right now `pendingPdfIds` builds an `Object[]` holding "application/pdf" and "%.pdf" to feed ?1 and ?2. `backfillDueDates` wraps a single `true` in an array for its first query. Its second query, which has no placeholders, passes `new Object[0]` after the `Sort`. Panache's `list(String, Object...)` and `list(String, Sort, Object...)` are varargs, so the explicit arrays add nothing. The one-element array in particular makes a reader stop and check that it is spread and not bound as a single array value. I plan to pass the values straight in and to drop the empty array completely, leaving just the query and the `Sort`.

The entity is being trimmed at the same time: unused imports, `@XmlTransient` and `@JsonProperty` are going away, and `findByEmailId` gets the same varargs cleanup. A test's `update` call also changes, so I'll keep the style consistent everywhere. Bindings and query text stay the same, so behaviour should not change. The existing scheduler tests, which cover extraction and due-date backfill, should still pass. One check matters: `Sort` must still resolve to the Sort overload and not be taken as a parameter.